After a resume, the active-fax screen runs its HIPAA key check, and then the queued start-up work stops. Whatever the user picks in the backup or missing-key dialogs, and when no dialog is needed at all, nothing queued after the check ever runs. This check runs on every resume, so the app keeps getting stuck.

The screen should also list faxes sent to the current fax number. It needs to keep working with the reworked fax entry fields and settings values. After each HIPAA outcome, the queue should continue, or stop only when the HIPAA screen opens.

On every resume, `onResume` queues `checkHipaaState` through `actionQueue.runHipaaCheck` and passes it an `ActionQueue.Completion`. None of the paths ever calls `c`. The missing-key branch hands `c` to `showHipaaKeyMissingDialog`, and the backup-reminder branch hands it to `showHipaaEnabledDialog`. Both return early when the activity is not at least RESUMED, and both drop `c` in their result handlers. When neither condition holds, `checkHipaaState` just falls off the end. The queue waits forever for a completion that never comes, and that is the stall.

The fix is to finish `c` on every path, with a value that says whether the queue should go on. I read `onComplete(false)` as "stop here", because the HIPAA screen has taken over. `onComplete(true)` means "carry on".

In the backup dialog, choice 0 opens the HIPAA screen and every other choice continues, so `which != 0` covers it. In the missing-key dialog, choice 0 opens the screen and stops. Choice 1 starts `FaxNetwork.disableHipaa`, and that case must not complete straight away. It has to thread `c` into `onRestoreKeyFinished`, which dismisses the wait dialog, opens the HIPAA screen and then completes with false. Any other result, such as a dismissal, continues. The early returns for a non-resumed activity complete with true, so a missed reminder does not block the queue. `checkHipaaState` gets a final else that completes with true.

I also move the enqueue to `taskQueue.enqueue`. A generic queue fits better than a method named after one check, now that the check reports its outcome like any other task.

The same screen has to follow the reworked models. `FaxEntry` now exposes `date`, `sender` and `recipient`, and the share screen already reads `e.date` and `e.sender`. The settings objects use `getValue`/`setValue` in place of `isSet`, `getBoolean(false)` and `set`. Filtering changes meaning slightly. Instead of matching `fax.orderId` against `AppConfig.getOrderId()`, I match `fax.recipient` against `AppConfig.getFaxNumber()`, so the list shows faxes sent to the current order's number. For the header label I switch to `AppConfig.formatPhoneNumber`, which the share screen already uses. The comment above it says the fax number is always formatted with the US country code. I still need to confirm that `formatPhoneNumber` keeps that behaviour, or adjust the comment. The caller number in `getView` keeps its device-locale formatting.

The existing rules around `date` must survive the rename. A null date still means the fax is arriving. The row shows "receiving", and the one-day cutoff never drops the fax. Page-less faxes with a date older than a day are skipped, and the comparison stays strictly less than `cutoffTime`. The forwarding group stays hidden only when no address is set and `hideFaxForwardConfig` holds true, and `hideForwardingConfig` still persists true before calling `updateControls`. The `statusFlag` reminder still clears the flag before showing the dialog, so it appears at most once.

Other `FaxListAdapter` screens probably read the old field names too and need the same rename. I should check them across the project.

Tests should check each queue outcome. After "Already Done", a task queued behind the check runs. After "Backup Key" or "Restore Key", the HIPAA screen opens and the queue stops. After "Disable HIPAA", the completion waits for the server reply and then the screen opens. A resume that needs no dialog lets the queue continue. On the list side, tests should check that only faxes whose recipient is the bought number appear, that an old page-less fax is hidden, and that a fax without a date shows "receiving".